SQLcmd.isEof() does not reliably say when iteration has finished. It should return true as soon as a call to next() finds no further row, even when the query returned no rows at all. It should start out false again after each new execution. Callers use it to end their read loops.

Right now isEof() asks the JDBC ResultSet for isAfterLast. That call is unreliable here. For an empty result, isAfterLast returns false, so a caller whose next() has already returned false still sees isEof() as false. On forward-only cursors, some drivers also throw or report inconsistently. If resultSet is null, the method returns false. I'd rather track end-of-data myself. I'll keep an eof field and set it inside next() at the exact point where resultSet.next() returns false. I'll reset it together with data and row when the command is executed again with new parameters. Then isEof() simply returns that field. I don't want to ask the driver whether the result is empty, because tying the answer to our own next() call gives the same meaning for every driver.

There are edge cases. If next() returns early because resultSet is null or already closed, eof stays false, so I should check whether callers expect true in those cases. The @Throws annotation on isEof() now has no source of exceptions, but I'll leave it for compatibility. Tests should cover several things. With an empty result, the first next() returns false and isEof() becomes true. With a non-empty result, isEof() stays false while rows are being read and becomes true only after the final failing next(). A re-execution must reset the flag to false.